The Umeng analytics adapter no longer matches the analytics tracker's backend contract. The tracker now uses different names for registering a backend and for its pre-initialize hook. Page and event properties now arrive as an ordered string-to-string map that comes before the page or event name. The adapter must keep forwarding page views and events to Umeng so that app start-up compiles and analytics keep working.

Today `UmengAnalytics.install` registers its anonymous `AnalyticsTracker.Backend` through `installBackend`. It overrides `initialize2`, and it takes `onPageStart` and `trackEvent` as (name, `Map<String, Any>`). The tracker contract now expects `setBackend` and `beforeInitialize`, and hands over a `LinkedHashMap<String, String>` as the first argument, followed by the name. The fix is to rename the registration call and the hook and to reorder the two signatures. The method bodies stay as they are: the blank-`UMAPP_KEY` guards, `MobclickAgent.onPageStart(page)`, and the choice between `onEvent` for an empty map and `onEventObject` otherwise. I'm not adding a conversion layer inside the tracker to keep the old shape, because the backend should simply follow the contract it implements.

One snag is `onEventObject`, a Java API that probably expects a `Map<String, Object>`. Kotlin may not accept the mutable string map there, so I pass `properties as Map<String, Any>`. The values are all strings, which Umeng accepts as objects, so the cast changes nothing at runtime. `preInit` and `onPageEnd` keep their current shape. `SmartDictApplication` still calls `install` and then `AnalyticsTracker.preInit`, so that order still works.

A test should check three things. A non-empty map reaches `onEventObject` with the same entries. An empty map goes through the plain `onEvent`. The page name, not the map, reaches `onPageStart`.